The check-in-with-a-car screen, where a member picks one of their licence plates, does nothing useful today. Its binding only attaches the root layout. The back text does not respond, and the list area never receives the member's plates, so it stays empty. Members cannot choose a car and go on to scan the coach's code, and they cannot leave the screen through its own back control. The screen should show the member's plates in a vertical list driven by the screen's view model, and the back text should close the screen.

Today the binding for this screen maps a single view, the root LinearLayout. It passes 1 as the view count to mapBindings. Whatever executeBindings receives from SignLicenseVM, it pushes nothing to any child. The layout probably declares a back TextView and a RecyclerView with binding expressions. The binding class never picks them up, so those expressions have no effect. That explains both symptoms: a dead back button and an empty list.

My plan is to bring the binding in line with the layout. It should map three views: the root, the TextView at index 1 and the RecyclerView at index 2. Each gets a final field and its tag cleared, as the root already has. In executeBindings, when the dirty bits in 0x3L are set, I attach the view model's onBackClickCommand to the TextView through the mvvmhabit ViewAdapter.onClickCommand. I also attach the view model's itemBinding and observableList to the RecyclerView through BindingRecyclerViewAdapters.setAdapter. The layout manager is a constant linear one, so I apply it only under the 0x2L bit. That bit is probably the full-invalidate flag, which means the manager is set once rather than on every view-model change. The sibling bindings for the comment and course sections are being filled in the same way, so this screen follows the pattern they use instead of wiring views by hand in the activity.

Every reference to the view model has to tolerate null. Before a view model is set, the click command and the adapter arguments should simply be null. I also need to confirm that SignLicenseVM actually exposes public fields named onBackClickCommand, itemBinding and observableList with the expected types. I need to check that the plate item layout it binds exists as well. The Java is written to match the layout, so the layout's view indices and expressions need a look to make sure they agree with the 1 and 2 used here.

A test should inflate the screen, set a view model holding a few plates, and assert that the RecyclerView has a LinearLayoutManager and one item per plate. It should assert that tapping the back text runs onBackClickCommand. A second test should check that binding with no view model does not crash.